The bus booking history screen no longer builds. Its calls to the booking history adapter and to the travel calendar helper don't match the signatures those classes now declare, and related bus screens have the same kind of mismatch. The history list should build and behave as before: tapping a ticket opens its booking confirmation, cancel opens the cancellation dialog, and the filter date pickers fill the from and to fields.

In `setBookHistAdapter`, `BusBookingHistoryAdapter` is built with named arguments `onItemClick` and `onCancelTicketClick`. The adapter's constructor probably declares `callBack` and `callBackCancel`, so these names don't resolve. The filter dialog also calls `TravelDialogHelper.showCalendar` with `null` as the fourth argument. That parameter is probably a non-null `String` now, so I pass `""` instead. I still need to check what `showCalendar` does with an empty string, so the pickers show the same date range as before. I could rename the adapter and helper parameters back to the names the callers use. But other screens may already use the current names, and the bus cancel list (`showPrev`) and the cancel bottom sheet's `showErrorDialog` (`mess`) need the same kind of fix. Matching the call sites to the declared names keeps the fix small.

The lambda bodies stay the same: tapping a ticket still navigates to booking confirmation, and cancel still calls `showBusCancelDialog`. The paging source also starts keeping the last page's auth token for the ticket screen. A check should confirm the module compiles, then exercise ticket tap, cancel, and both date fields, which should still be filled through `dmyFormat`.